The top-up bucket list treats the first bucket as selected before the user taps anything, even when the data marks a different bucket as selected, or none at all. The adapter's starting selection should match whichever bucket actually arrives selected, and there should be no selection when none does.

Today `prevSelectedPosition` in `TopUpBucketsAdapter` starts at 0. The class comment says this outright: the first bucket counts as selected before any tap. That is wrong whenever `mBucketsList` arrives with some other bucket's `isSelected` set, or with no bucket selected. The click handling probably uses `prevSelectedPosition` to clear the old selection and redraw that row. If so, the real initial selection may never get cleared, and index 0 gets refreshed for no reason. I want the starting value to come from the data, so I use `indexOfFirst { it.isSelected }`. It returns -1 when nothing is selected, and -1 is a clear "none" sentinel. I'll update the class comment to say this.

The risk is anywhere that indexes with `prevSelectedPosition` or notifies it without a guard. With -1 it could throw or notify an invalid position, so the click path needs a look for a `>= 0` check. The list is a `var`, so if it is replaced later the starting index may also need recomputing. Tests should cover three cases: a list whose second bucket is selected starts at 1, a list with none selected starts at -1, and tapping after a -1 start does not crash.